The scaled cosine and sine helpers that place enemies on their circular and arcing paths are reached through a general numeric utility class, while other parts of the game reach the same kind of helpers elsewhere. Camera offsets, sprite fields and particle-bank fields are also referred to by several different names in different files. The wave code should use the one shared home for trig lookups, consistent with the rest of the game, so the helpers can be found and changed in one place. Enemy formation and movement must stay exactly the same on screen.

In the enemy wave logic, every place that turns an angle and a radius-like value into an offset calls NumUtils.cosScaled and NumUtils.sinScaled. During the formation state it does this for each sprite picked through paths[pathRow][step], after setting phase from speed, layer from the index parity and angle to -360 / sprites.length times the index. screenX and screenY there are worldX or worldY plus the offset. In the later states, sprites[0] gets worldX minus PlayerData.cameraX plus the cosine term, and worldY plus the sine term. After that, phase advances by frame, and in state 2 frame also increments. These are the only trig calls in the wave, and they all pass (angle, phase) in that order.

What is needed is that these calls go through the dedicated trig lookup class, TrigTables, so scaled trig lives under one name across the game. I am doing this as part of a wider consistency sweep. The same sweep replaces Camera.scrollX with PlayerData.cameraX in the bomb drawing, renames sprite fields such as visible/frameIndex/flipped to alive/segment/layer in the smoke effect, and renames particle-bank fields in the particle layer. I could leave NumUtils.cosScaled as a forwarding wrapper, but then there would be two names for the same lookup, and they could drift apart. I would rather point callers straight at the trig class. Whether NumUtils keeps its copies depends on whether anything else still calls them, and that needs a project-wide search.

The main risk is a quiet change in numbers. Every result goes through a (short) cast, and the formation angle depends on integer division by sprites.length, so the TrigTables versions have to use the same table, the same angle normalisation (including negative angles) and the same scaling by the second argument. Otherwise enemies shift by a pixel or wrap oddly. I need to confirm that TrigTables.cosScaled and sinScaled take (angle, scale) in that order and return the same integer results. I will keep the arithmetic around the calls untouched, including the fact that the formation state does not subtract the camera offset.

A test should fix known outputs: for a few angles, including negative ones and multiples of the formation step, and a few phase values, the new helpers must return the same values as the old ones. I would also check the sprite positions at step 4 of the formation, and the positions of sprites[0] over several frames in state 2, comparing them before and after. Finally, everything has to compile with no remaining references to the old helper or field names.